Our Robolectric test helper can only launch the app from the splash screen. That is not enough to test the library screen. Tests need to start from a state where a chosen book is already unlocked and saved. They also need to open a given screen and have its queued main-thread work and background loading finished before they make assertions. Without this, library tests such as locked covers, unlocking, opening and deleting books are flaky or impossible to write.

Right now the helper's start() grants the storage and camera permissions, builds SplashScreen with setup(), and returns the next started intent. Any AsyncTask the app fires still runs on Robolectric's paused executor. A test that opens LibraryScreen afterwards would see an unfinished book list. I want background work to complete at once, on the calling thread. Overriding the ShadowPausedAsyncTask executor with Runnable::run inside start() does that, and every caller gets the behaviour, which I prefer to having each test flush tasks by hand. The catch is that work which was meant to be asynchronous now runs inline, so any ordering the code assumed between onPreExecute and posted callbacks probably still needs a look.

I'll add two helpers. startWithUnlocked(position) calls start(), then takes the list from BookManager.getInstance().getBookList(). It clears the lock on the book at that index and persists the list through setBookList with the application context. It returns that BookModel so the test can check its files later. open(type, intent) builds the activity with setup() and then idles the main looper, so posted UI work such as dialogs and RecyclerView binding is done. The new LibraryScreenTest should pin down several things. A locked library shows the lock marks and the intro dialog only once. Edit is dimmed when no book is unlocked. Tapping a locked cover starts BarcodeCaptureActivity. An unlocked book opens and can be deleted.